The share sheet's view model does not build against the project's real libraries. Its live-data state holder and every call on it use short, unclear names that match nothing in the lifecycle library. Its logger and gallery-saving helper are imported from packages that other parts of the app now reach under different names. The login view model, the template sync manager and several other classes have the same problem. Export, share and save-to-gallery should compile and behave as intended, with state updates landing on the right thread, and all of these classes should use the same logger.

Right now ShareBottomSheetViewModel keeps its UI state in a holder built from `v<State>()`, imported as `androidx.lifecycle.v`. It writes with `_state.m(...)` and reads with `_state.e()`. The import name is unclear and the lifecycle library has no such type. From how the holder is used, it is probably meant to be a MutableLiveData, because it is exposed as `LiveData<State>`. Every `m` call runs either at the start of `createExportFile` or inside `launch(Dispatchers.Main)`, so `m` acts like a main-thread `setValue`. `e()` is compared with `ExportInProgress` to decide whether to defer an action, so it acts like reading `value`. I want the real names, so the code compiles and its meaning can be read directly.

The fix is a mechanical mapping, but the thread side of it matters. In this file I map `m` to `setValue`, not `postValue`. `createExportFile` sets `ExportInProgress` synchronously on the caller's thread. A later `createShareIntentForSingleFile` or `saveFileToGallery` call checks `_state.value == ExportInProgress` right away. If I posted instead, that check could still see the old state and skip the deferral, so the pending action would never be queued. The main-thread rule for `setValue` holds here because the other writes already sit inside `launch(Dispatchers.Main)`. The entry calls probably come from the UI thread, but I still need to check their call sites. In TemplateSyncManager the unclear `j` calls come from sync code that is probably off the main thread, so those become `postValue`, and its `e()` in `isStarted()` becomes `value`.

The logger and helper imports have the same kind of problem. This file pulls Logger from `lib.logging`, while other classes use `util.logging`, `common.log`, `log.core`, `logging.core`, `logging.util`, `app.logging`, `app.log`, `logging` and `l.a`. I am moving all of them to `util.log.Logger`, so there is one import to keep right instead of one per file. This file calls `Logger.logError` and LoginViewModel calls `Logger.error`. I still need to confirm the shared Logger has both methods, or change one call. `saveToGallery` moves from `app.core.util.image` to `app.imageutil`. The template editor's gallery code also moves its `saveToGallery` import to `app.imageutil`, from `app.shared.util.image`, so the two callers stay in step.

I am not touching the state flow itself. After export, `ExportFileCreated(file)` is set, then one pending action replays: either `PendingSaveToGallery` or `CreateShareIntentRequested`. `pendingAction` is reset to a bare `State()` before the call, so the action cannot replay twice. With a null template, `ExportFileCreated(null)` is set and any waiting action stays queued. A null file in the share path sets `ExportFailed`. The `kotlinx.coroutines.d_2` import is also unclear and still needs a look, but it is not what this state-holder fix is about.

Beyond this file, LoginViewModel needs the same MutableLiveData and `setValue` treatment for `loginState`. Its order stays the same: the success state is set before `User.setLastSyncDate(null)` and `templateSyncManager.sync()`. TemplateSyncManager's `SyncEvents` holders become real MutableLiveData too. The other classes only need the Logger import changed, and I should search for any remaining uses of the old names.

A test should run with an instant task executor. It should check that `createExportFile` moves `state` to `ExportInProgress` immediately and then to `ExportFileCreated`. It should check that a save-to-gallery request made during an export is deferred and then replayed exactly once, ending in `ExportToGallerySucceed` or `ExportToGalleryFailed`. It should also cover a null template giving `ExportFileCreated(null)`, and a share request with a null file ending in `ExportFailed`. For the sync manager, `isStarted()` should return true after the started flag is set and the posted value is delivered.